Flow screens like the document list screen still extend the old Destination base class with FlowAnimationType.FLOW. This keeps them on a navigation API that the rest of the app is leaving behind. They should move to the animation-aware fragment destination from the navigation animations component, and their transitions should look exactly as they do today.

DocumentListScreen carries sortingOrder, filters and showSearch. It passes them to the fragment factory unchanged and in declaration order. Today it extends Destination(FlowAnimationType.FLOW). The navigation animations package offers AnimatableFragmentDestination, which takes a TransactionAnimationType that also has a FLOW value. Many sibling destinations are switching over in the same way, including a Java one that calls super(TransactionAnimationType.FLOW). So the right fix is to change the superclass and the enum in one step. Adding an adapter or a second constructor on the old Destination would just keep two parallel APIs alive.

I only touch the supertype and the two imports. The constructor parameters, their defaults and createFragment stay as they are. I still need to check that AnimatableFragmentDestination declares createFragment in a compatible way, and that TransactionAnimationType.FLOW plays the same transition as the old value. A test should confirm the screen still reports the FLOW animation and builds DocumentListFragment with the same arguments.